The AppStart run prints each screen's class name and visible texts, but it says nothing about toasts. A toast such as "search must not be empty" goes unseen in the console. The output should also report the latest toast, when there is one, so the run shows what the user saw.

Right now AppStart prints "screen:" with the shown activity's class name, prints each of its texts, and then writes a PNG to target/app-start. Toasts don't live in the activity's view tree, so neither texts(shown) nor the screenshot picks them up. Robolectric's ShadowToast.getTextOfLatestToast() already gives me the latest toast text, and MeetingJobsTest uses it too. The simplest fix is to print a "toast:" line after the texts, but only when that value is non-null, so runs without a toast stay as they are.

It is the latest toast, not a toast per screen. An earlier toast may therefore still be reported on a later screen. I accept that for a diagnostic printout. Alongside this, the test base gains an "enter:" step that fires the field's IME action, and MeetingJobsTest switches to that step. A check would be that the search-empty path prints the expected toast text.